The instrumented tests that wait for the app to pick up data the test just put on the stub server are flaky and inconsistent. The shared helper for "the app's poll of its orders" asks for one reload and then waits up to 5 seconds. If a reload the app started earlier answers last, it overwrites the fresh data, and the app's 5-second poll does not run on the test's clock. The support tests work around this with their own private retry loop. The shared wait should tolerate that race, and the support tests should rely on it instead of their own copy.

Today `Trips.poll` calls `viewModel.refresh()` once on the UI thread, then runs `rule.waitUntil(5_000)` on the caller's condition. That single reload can lose a race. A reload the app began before the test changed the server state may come back after ours and put the old list back, and nothing reloads again in the test's time. `SupportTest` already guards against this. Its private `reloadUntil` wraps its own `settle` (an 8-second `waitUntil`) and calls `viewModel.refreshSupport()` at most once per second until the condition holds.

I'll move that retry pattern into `Trips.poll`. It will reload every second or so inside one 8-second `waitUntil`, so any test that waits for a poll gets protection from the stale answer. Making the shared helper sturdy is better than patching each test with its own loop, and it removes the duplicate. With that done, `SupportTest` can drop `reloadUntil` and call `Trips.poll(rule) { ... }` in its three places: waiting until the ticket count matches before opening the chat, waiting for the chat button's "1" badge, and waiting for the new order to show in `viewModel.orders`. The helper now calls `refresh()` directly inside the wait condition rather than through `runOnUiThread`, as `reloadUntil` already did with `refreshSupport()`.

There is one real difference. `reloadUntil` called `refreshSupport()`, while `Trips.poll` calls `refresh()`. For the order case that fits. For the two ticket cases I still need to check that `refresh()` also reloads the support tickets. It probably does, since the comments say the app reloads tickets every few seconds while signed in, but I'll confirm before relying on it. The throttle keeps a reload from firing on every check of the condition. The first reload fires right away because `last` starts at 0.

The tests should show that the badge, the ticket count and the new order all appear reliably even when an earlier reload answers late. Other tests that use `Trips.poll` now get the longer, retrying wait, and they should still pass, just more steadily.